In StarTipDialog, the local strings that hold the dialog's two body texts are named c and c2. The names say nothing about what they contain, so a reader has to trace each assignment to learn that one feeds tvContent and the other tvContent2. The explanatory comment uses the same cryptic name. Please give these variables descriptive names that match the views they fill, and update the comment to use the same names. The dialog's behaviour and text must not change. This is a readability cleanup only.

Right now the dialog builds three strings: tips, c and c2. c2 starts as "不能领取哦~" and c starts empty. When getReceiveState() is 1, the branches fill them. The special-invite case sets c to the "already special observer" text and calls setCancel(). The case where getBeforeStarLevel() is greater than or equal to getStarLevel() sets c to the "your level is higher" text and calls setCancel(). Otherwise c gets the "you will become" text and c2 gets the monthly points text with a font color tag. For any other state, c2 is cleared. Each string then goes through Html.fromHtml into tvTips, tvContent and tvContent2. The only problem is naming. c and c2 don't reveal which view they feed, and the comment about "only c2 is cleared" inherits that opacity.

I'll rename them content and content2 so they line up with tvContent and tvContent2. I'll also rewrite the comment to say content2 and rewrap it. I considered naming them after their meaning, such as a status line and a benefit line. But content2 holds different kinds of text depending on the branch: a refusal notice, a points line, or nothing at all. A meaning-based name would mislead in some branches, so mirroring the view names is the honest choice. tips already matches tvTips, so it stays.

Every assignment and every use must change together, or the file won't compile. Initial values, branch logic, setCancel calls and the Html.fromHtml calls stay exactly as they are. A test, if written, should cover each state. It should check that tvTips, tvContent and tvContent2 show the same text as before for the invite case, the higher-level case, the upgrade case and a non-1 receive state. It should also check whether the OK-only layout from setCancel appears.